An interstitial ad appears on its own: the one requested at launch pops up over the page, and dismissing an ad makes the next one appear immediately. Ads should only be shown when the page asks for one. Preloading and dismissal should just prepare the next ad, so ads never interrupt the user unprompted.

Today, InterstitialHelper shows the ad as soon as it finishes loading after requestAd. Dismissing it starts a load that also ends in a show. So the launch request puts a dialog over the page, and closing one ad brings up the next with nothing from the page. The existing test pins that chain down: clicking button1 on the first dialog is expected to produce a second showing dialog. I want loading and showing kept apart. If no ad is loaded yet, requestAd only loads one. If an ad is ready, requestAd shows it. Dismissal only starts loading the next ad. I prefer this over a flag that suppresses the first show, because it treats the launch preload and the post-dismiss reload the same way.

The test needs to pin down four things. A first requestAd followed by an idle main looper leaves ShadowDialog.getLatestDialog() null. A second requestAd shows the ad. After dismissal and an idle looper, the first dialog is hidden and is still the latest dialog. Only a further requestAd brings up a second dialog. The activity-level test should change in the same way. At launch it should assert that no dialog is shown, then call the bridge's requestAd and wait for a showing dialog.